View ids are currently reached through a separate ViewIds holder that sits apart from the generated resource class. It is imported from more than one package (app.resources.ViewIds in most places, views.ViewIds in others), and binding classes reference it as R.ViewIds.something. Because of this, ids can drift out of step with the layouts and lookups may not resolve to the real view ids. Every id lookup, in binding classes and in Kotlin fragments and adapters alike, should point straight at the standard resource ids. The code should then keep working without a parallel id holder to maintain.

The binding for the tournament registration settings screen reads about three dozen child views inside a labelled missingId block. For each one it assigns the id from R.ViewIds, calls ViewBindings.findChildViewById on rootView, and breaks out of the block when the lookup returns null. The order runs btn_close, button_add_participant, button_save, then on through the edits, groups, radios and text views to tv_registration_setting and beyond. The product field binding follows the same pattern, running from button_delete_button to view_separator_payment. Android resource ids are generated under R.id, and R.ViewIds is not that nested class, so these references point away from the ids that the layout inflater actually assigns.

The root of the problem is that ViewIds exists at all as a separate thing. In Kotlin it comes in as app.resources.ViewIds in most files and as views.ViewIds in a few, including RoleAdapter and ProfileGamesFragment. Neither is the generated id class, so anything that reads through them depends on that holder matching the real ids. What I want is a single source, which is the generated R.id.

In the Java bindings I will swap R.ViewIds for R.id on each assignment. I will leave everything else as it is: the local variable names, the declared types such as AppCompatImageButton, Group and CircleImageView, the null checks and the break statements. In the Kotlin files I could rewrite every ViewIds.foo reference as R.id.foo. That touches far more lines and risks clashing with the several R imports that differ by module (com.peldavik.chat.R, com.peldavik.forum.R, id.co.obrolia.R). An aliased import, import id.co.obrolia.R.id as ViewIds, keeps every call site as it is and changes only the import line. The catch is that it always binds to the id.co.obrolia R. In modules whose R is com.peldavik.*, I need to check that the ids those files use are reachable through id.co.obrolia.R.id. That probably holds if the resources are merged into the app R, but it needs a look per module.

There are edge cases. The comment on the registration binding points out that findChildViewById skips rootView itself, so none of these ids may sit on the root element. Switching to R.id does not change that, but any layout that puts one of these ids on the root would still fail and report that id as missing. In the product field binding, the separators are fetched as plain View, so any view type passes. Typed lookups such as spinner_payment would throw ClassCastException if the layout held another class under that id. Correct ids make that more likely to surface rather than less. Because the block breaks at the first missing id, only the first absent one is reported.

Beyond the files in front of me, other binding classes and Kotlin sources probably still reference R.ViewIds or import one of the two ViewIds holders, and those all need the same treatment. Once nothing references the old holders, they can probably be dropped, but I need to confirm that no remaining code uses them first. A fresh build will show any leftover references as unresolved symbols.

For tests, inflating each affected layout and calling bind should return a non-null binding with no NullPointerException about a missing id. In a test that inflates a layout with one id removed, the exception message should name that id's resource name, which confirms the reported id comes from R.id. A smoke test on a fragment or adapter that uses the aliased import, for example GameIdDialog or RoleAdapter, should find its views.